Callers of `setBeanClass` on our HTTP tasks pass a bare `0` or `1` to say whether the response is a single object or a list. Nobody reading `setBeanClass(ActivityInfo.class, 1)` can tell what the number means, and a wrong digit compiles silently. Every call site should state the response shape by name.

In `MyEnrollActivity.httpRequestGetAcitivityList` the task is configured with `setBeanClass(ActivityInfo.class, 1)`, and the callback is a `RequestCallback<List<ActivityInfo>>`. So `1` evidently means "parse as array", and elsewhere `0` goes with single-object callbacks such as `RequestCallback<SchemeDesc>`. The meaning lives only in `BaseHttpTask`'s parsing logic, so each call site repeats an unexplained number. I am giving those two values names on `BaseHttpTask`, `TYPE_ARRAY` and `TYPE_OBJ`, and passing them instead. I am not switching to an enum or to separate setter methods, because that would change the `setBeanClass` signature for every task. Named ints keep behaviour identical.

The rest of the change is the same swap across the other screens plus the `BaseHttpTask` import here. The constants' values must stay exactly 1 and 0, or parsing would flip. Any test needs to confirm that list endpoints still come back as lists and single-object endpoints such as the `SchemeDesc` and `DiaryEntity` ones still come back as single objects.